The view binding classes find their child views through a project-local helper, ViewFinder, which is called in several different ways: find, findChildViewById and findChildView. Lookups should instead use the standard androidx view binding lookup, so every binding looks the same and the custom helper can be retired.

Right now LayoutChatHeaderOperatorBinding gets tvChatOperator with ViewFinder.find(id, rootView), casts the result to AppCompatTextView, and breaks out of the missingId block when it is null. The sibling bindings call the same helper under three different names, always with the id first. I am replacing all of them with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That call takes the root first and the id second, so I have to swap the argument order at every call site; a slip there would not compile, since id is an int and rootView is not.

Each file keeps its own style. Here I keep the explicit cast, while in files that relied on inference the assignment stays uncast. The null check and the missingId reporting path stay as they are. The ViewFinder import goes and the ViewBindings import comes in, and the files not yet converted still need the same pass. A test should show that a missing tvChatOperator still reports that id, and that a present one is bound.